The guide layer's tutorial animations no longer compile against the upgraded Spine runtime. The completion callbacks on AnimationState listeners still use the old signature. They need to match the new listener API so the project builds and each guide animation keeps replaying one second after it finishes.

In GuideLayer, every guide animation registers an AnimationState.AnimationStateAdapter on a freshly cleared state and overrides complete(int trackIndex, int loopCount). From there it schedules Actions.delay(1, ...) to replay the animation. The Spine runtime now passes a single AnimationState.TrackEntry to complete. The old overrides therefore no longer override anything and fail to compile under @Override. The fix is to switch each override to complete(AnimationState.TrackEntry entry) and leave the body alone.

None of the bodies read trackIndex or loopCount, so nothing has to be rebuilt from the entry. The same signature appears in the state-listener setups and in the doSlideLeft_, doSlideRight_ and doSlideUp_ listeners. All of them need the same edit, and I should search the project for any other adapters still using the old form, probably elsewhere as well. A test should check that after an animation completes, a replay is scheduled one second later and the chain keeps going while the layer acts.